Starting MainActivity brings up the ads SDK, but nothing records the daily app heartbeat and crash reporting is never started. The activity should start both at launch. The heartbeat controller and the crash reporter are built through their component factories, the same way a component runtime would build them. Today's heartbeat should be recorded right away, and both objects should stay reachable on the activity so tests can check them. A failure here must be logged and must not crash startup. The ads SDK start that runs before it must keep working unchanged.

Right now onCreate sets up the input view, the banner and its background, then starts the ads SDK inside a try/catch that logs "ads SDK start failed" as a warning. Nothing creates a heartbeat controller or a Crashlytics instance. Both live behind component-style factories. HeartBeatController comes out of a CallbackAdapter wrapped in a ComponentSpec and resolved by a ProviderFactory against a ComponentRuntime. Crashlytics comes out of CrashlyticsRegistrar the same way. So the activity has to supply a runtime that can satisfy their dependencies.

I'll put this in a private startComponents method and call it after the ads start, in its own try/catch, so a component failure can't undo the SDK setup. The runtime needs these components: the application Context, a FirebaseApp keyed by the package name, a UserAgentSource built from "app/" plus the package name and a GlobalLibraryVersionRegistrar, a set of HeartBeatListener holding one no-op listener, a stub FirebaseInstallationsApi, and a single-thread executor. I register the executor under both ExecutorService and Executor. The heartbeat factory asks for Executor and the Crashlytics registrar asks for ExecutorService, so one instance serves both. The runtime itself runs on Runnable::run, which keeps component wiring synchronous.

The heartbeat factory is a CallbackAdapter with ComponentKey.of(Executor.class) and index 0. Crashlytics uses a CrashlyticsRegistrar given the ExecutorService key three times, wrapped in a CallbackAdapter with index 13. The same pattern is exercised in the new CallbackAdapterTest. I call flushIfPending on the controller so today's date gets recorded at launch and not at some later point. I keep the results in public fields, heartBeats and crashReporting. crashReporting is typed Object because the activity only has to hold the instance. One edge case: the executor is never shut down. That's probably acceptable for a process-lifetime component, but it's worth keeping in mind. Also, if the heartbeat store or the registrar throws, the catch logs "components failed to start" at error level, and the fields may stay null.

StartTest should set up the activity and call flushAsync on heartBeats, then wait until the task completes. It should then load results from the controller's lazyStore. The first result's usedDates must equal just today's date string from HeartBeatStore.dateString. The test should also assert that crashReporting is a FirebaseCrashlytics. The existing check that the ads SdkConfig still receives the application context should keep passing.